The card click handler, like several other classes, calls support-library methods through short, unreadable names such as holder.f() and drawer.a(...). This makes the code hard to follow and ties it to names that aren't the public API. Calls should use the documented RecyclerView and DrawerLayout method names.

In CardClickListener.onClick the handler reads holder.f() twice. It returns early when the value is -1, and otherwise uses it as the index into adapter.items before starting an ACTION_VIEW intent for the item's store URL. The comment already says this is a guard against -1. That matches what RecyclerView.ViewHolder.getAdapterPosition() returns when the holder has no adapter position, so I'll call getAdapterPosition() and compare against RecyclerView.NO_POSITION rather than the bare -1. That needs an import of android.support.v7.widget.RecyclerView. The behaviour is meant to stay the same: no click action during layout or removal, otherwise open the store link.

The same renaming touches other places. ItemClickListener gets getAdapterPosition(), though I'm not adding a guard there now. MainActivity gets isDrawerOpen, closeDrawer, addDrawerListener and syncState, and MainActivityTest's drawer assertions move to isDrawerOpen. I still need to check the rest of the project for leftover short-name calls. For tests, the existing drawer tests should still pass. A card-click test should check that a valid position starts ACTION_VIEW with the item's store URL and that a holder without a position starts nothing.